The InfoCardBinding constructor names its view parameters after the fields they fill (itemLayout, headingText, labelText, valueText, tvCurrency), and those names suggest one particular card layout. The parameters should get neutral, role-based names so callers see what each positional view is for. Field names, order and behaviour stay as they are.

Right now the InfoCardBinding constructor takes a ConstraintLayout and four TextViews and stores each one in the field of the same name. The names come from one specific use: tvCurrency, for example, implies the last view is always a currency label. Other binding classes are getting the same treatment, with parameters renamed to role-based names while the fields keep theirs. I'll rename the parameters to container, headingView, labelView, valueView and hintView and assign each one to its existing field. I'm leaving the public fields alone, because other code probably reads itemLayout, tvCurrency and the rest directly, and renaming them would spread the change into every caller.

Parameter names don't affect positional Java callers, so argument order and types stay exactly as they are. The risk is an assignment that gets crossed during the rename. A test should build the binding with five distinct views and check that each one ends up in the matching field, especially hintView in tvCurrency.